Loading drawables goes through a helper on CommonHelpers with an opaque one-letter name, `o`. The toast helper `B` has the same problem. At call sites such as the play-count icon in MusicItemHolder, the reader cannot tell what the call does. The helpers should have descriptive names so these call sites read clearly, with no change in behaviour.

In MusicItemHolder, the play-count path sets the duration view's text to the item's flags and makes it visible. It then calls CommonHelpers.o with the view's context and R.drawable.vector_play_count_icon, and uses the result as the start compound drawable with 2dp padding. The name `o` hides the fact that this just loads a drawable from a resource id. The same call is repeated in adapters, dialogs, view holders and the settings presenter. StaticHelpers also calls CommonHelpers.B to show a toast, a name that is equally unclear.

I'll rename `o` to getDrawable and `B` to showToast. I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation. The signatures stay the same, so every caller only needs its name updated. I still need to search the project for any remaining callers of `o` and `B` so nothing fails to compile. Since this is a pure rename, the compiler is the real check. A test only needs to confirm that the play-count icon still appears as the start drawable.